The recommendations overlay shown over the player at the end of a film does not work as a normal fragment. It reaches into framework internals to remove itself, fill its row, wire up clicks, selection and focus, and to jump to a row. It is also never injected, so it has no presenter, click listener or card presenters. We want the overlay to fill with the recommended items, focus the row, send clicks and selections to the presenter, scroll to the requested row, and close cleanly, using only the public fragment and leanback APIs.

Today `VodRecommendationFragment` builds a `BackStackRecord` directly in `close()` and drives it through single-letter methods `s` and `e`. It fills `rowsAdapter` with calls to `k()` and `j(0, …)`. It hooks the click and selection listeners onto the row view holder through fields `n` and `m`, and requests focus through `o`. Its row-selection method sets the presenter's `x` and `A` flags and then calls `scrollAnimator?.animateTo(false, false)`, which does not take the requested position as an argument. None of these names say what they do, and relying on them ties the fragment to internal behaviour we do not control. The component also has no inject method for this fragment, so its fields are probably never set.

I want every one of these steps to go through public API with meaningful names. For closing, that means `fragmentManager.beginTransaction()`, `remove(this)` and `commit()`. For the row, it means the `adapter` property with `clear()` and `addAll(0, …)`, and the view holder's `onItemViewClickedListener`, `onItemViewSelectedListener` and `gridView`. The row presenter goes through the `rowPresenter` property rather than `setRowPresenter`. For selection, I call `super.setSelectedRow(position)` between setting and resetting the `x`/`A` flags, so the base fragment does the actual scroll to that row. This is better than tuning the animator call, because that call takes no position argument. The callback that receives the list becomes `showRecommendationData`, and the `RecommendationsView` interface and its presenter callers must be renamed to match. In `showAnalyticData`, the listener's field that takes the screen data is named `disposables`. That name is unclear, so I should check that the field really is meant to hold `ScreenData`.

Elsewhere, the component gets an inject method for this fragment. It sets the presenter, item click listener, card presenter selector, layout calculator, router and analytic sender. Grid padding on the row presenter also needs a public route. The app's row presenters set the padding on each row they create and again after a row is selected or expanded, because `ListRowPresenter` resets the grid padding from the layout then. Any other callers of the old names still need a look.

The edge cases stay as they are. If `adapter` is null, nothing is shown. If `rowViewHolder` is null, the listeners and focus are skipped through the safe calls. `requireFragmentManager()` still throws when the fragment is detached, so `close()` after detaching fails loudly rather than silently. The `x`/`A` flags must be reset after the super call, so later scrolls do not reuse the position.

A test should check several things. `showRecommendationData` replaces the adapter contents with only the wrapped items, in order, and moves focus to the grid. A click reaches `presenter.selectItem` through the click filter. `close()` removes the fragment from its manager. Selecting a row scrolls to that position and leaves `A` at -1 and `x` false afterwards.